The EMV reversal task writes raw response content, meaning the full server response body and the ResponseData payload, into the SDK log. It should log only the response code and the fact that a response arrived. Separately, when ResponseData holds a "Uires" value that is not a JSON object, parsing fails before the error details are recorded. Failure information should be captured either way.

Right now validateResponse logs the whole responseData string, and the network path logs the entire response content after calling parseResponse. Transaction payloads should not end up in the SDK log. I'll log responseCode in validateResponse, and after the post I'll log only that a response was received. Any diagnostic value the raw body gives is probably better got some other way than a standing log line. I should check whether other log calls in this file print the request JSON or content too.

The second problem is in the non-success branch. The code reads Uires with optString and then passes it to new JSONObject(uires). If Uires is missing, empty, or not an object, that constructor throws. The catch then runs before errorStore gets its display message and response code. Switching to json.optJSONObject("Uires") returns null in those cases, so the errorStore setters still run. Any later use of ui has to handle null, and I need to check that. A test should feed a ResponseData whose Uires is absent or is a plain string, then assert that errorStore holds the response code and display message. It should also assert that the response body is not written to the log.